When a request fails with an error that none of the handled cases match, the user sees nothing. Such errors should show a generic error dialog with an OK button. Separately, a non-numeric timeout header currently crashes header processing; it should fall back to zero.

The error handling in LantaRioCommand is a `when` over the failure type. Each known case shows its own alert through `UiActionDispatcher.runOnActivity` and `DialogHelper.showAlert`. Anything not matched falls through silently, so the user gets no feedback. I'll add an `else` branch that shows an alert using `Strings.errorTitle`, `Strings.errorMessage` and an `Strings.ok` button whose listener dismisses the dialog. This matches the pattern the other branches already use, so it stays consistent, and I don't need to enumerate every remaining error kind. I should still check that those string resources exist.

In `onHeaders`, the `x-can-use-digital-stamp` value is parsed with `toInt()`. That throws on any non-numeric text, which aborts header handling. Switching to `toIntOrNull()` lets both a missing and a malformed value fall back to 0 through the existing elvis, and I'll update the comment to match. Tests should cover an unmatched error producing the generic dialog, and headers like "abc" or an empty value yielding timeout 0 with no exception.